FileDownloader keeps per-thread download positions in a map from thread number to byte offset. Every read from that map is wrapped in an explicit (Integer) cast, which clutters the resume and restart logic. The casts suggest the map is untyped, so nothing stops a wrong value type from going in. The map should be typed so position reads come back as Integer directly and mistakes show up at compile time. How downloads split, resume and restart must stay exactly the same.

Right now threadPositions is read in several places: when checking whether saved positions cover every thread, when deciding if a thread's block is already finished (its position minus blockSize times its index is at least blockSize, or the position has reached fileSize), when seeking the RandomAccessFile for a new DownloadThread, and when restarting a thread whose getPosition() returns -1L. Each read casts the value to Integer before calling intValue() or passing it to the DownloadThread constructor. Those casts are only needed because the map's value type isn't declared. That is the real problem: the compiler can't check what goes into it.

I'll give threadPositions a generic type of Integer keys to Integer values at its declaration and drop the casts at each read. I'm keeping the explicit intValue() calls and the existing Integer.valueOf(k + 1) key rather than moving to auto-unboxing everywhere, so the change stays a typing fix with no behaviour change. Arithmetic and conditions stay as they are. One thing to watch is that a get for a thread number with no entry still returns null, and the intValue() call then fails just as the cast path did. Typing the map doesn't change that.

I still need to check the declaration and every writer of threadPositions, probably including whatever code loads saved positions and any DownloadThread callback that updates them, so that they all put Integer values under Integer keys. Otherwise the typed declaration won't compile. A test should resume from a partial set of positions and confirm that finished blocks get no thread, unfinished ones seek to their stored offset, and a thread reporting -1 restarts from its recorded position.